The map-type button on the monuments map tab does not reliably change that tab's map. It acts on the map shared between the monuments and hotels tabs, which is whichever of the two became ready last. Pressing it on the monuments tab can therefore switch the hotels map instead. Each tab's button should toggle only its own map between normal and satellite. Pressing it before that tab's map is ready should do nothing instead of failing.

Right now the click listener on btnChangeMap reads and sets the map type on app.map. onMapReady in this fragment assigns app.map, and the hotels fragment assigns it too, so app.map ends up holding whichever map became ready last. The monuments button then flips the hotels map whenever that one was ready after ours. If the button is tapped before any map is ready, app.map is probably still null and getMapType would throw.

I'm keeping a private GoogleMap field, mapa, set in onMapReady next to app.map. The listener uses only mapa and returns early while it is null. I am not removing app.map. The list rows probably zoom the shared map through it, and the permission callback probably needs it, so it stays and I'll update the comment on it. The hotels fragment has the same flaw and gets the same field and guard. The toggle stays as it is: normal becomes satellite, and any other type goes back to normal. A test should check that the monuments button moves between "Satélite" and "Normal" on its own map when the hotels map became ready after it.